The item binding for the Polaris FTUX row checks variable and property ids against bare integers: 78 for the item, 0 for "all properties", and 38 for the delivery window bullet. If the generated id table is renumbered, this binding silently stops accepting its item or reacting to property changes. The checks should follow the project's binding ids by name, so adding or removing a bindable property elsewhere cannot break this row.

Right now setVariable accepts the item only when variableId equals 78. setItem announces the change with notifyPropertyChanged(78). onItemChanged sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 38. Those numbers are positions in the generated id table, and they only hold while that table keeps its current order. The comment above the check says as much: 78 is the id of the bound item variable. Adding any bindable property that sorts earlier shifts every number after it. The binding would then reject its item, or mark the wrong dirty bit, and nothing would fail to compile.

The fix is to import com.amazon.cosmos.BR and use BR.item, BR._all and BR.deliveryWindowBullet. The constants resolve at build time, so behaviour today does not change. I don't want to keep the literals and add assertions, because that is more brittle than referencing the names directly. The sibling bindings carry the same literals: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress and the ratings item all use 78 or 0, and the viewModel bindings use 208. Those get the same treatment. A test should check that setVariable(BR.item, …) returns true and an unrelated id returns false. It should also check that a deliveryWindowBullet notification marks the row for rebinding.